FileByParamsRequest builds its loader through unclear accessors: it returns a type named c_2 from an androidx.loader.b import and reads its arguments and context through p() and t(). The sibling loader fragments are being moved to the standard androidx Loader API. This one should match them, so the loaders package reads consistently and keeps working with the TaskFragment base.

Today onCreateLoader in FileByParamsRequest returns c_2. It pulls repository_id, folder_kind, type_id, path and include_subfolders from p(), and passes t() as the first argument to FileByParamsLoader. From how they are used, p() is probably the fragment's argument Bundle and t() its activity, but the names are unclear. The sibling requests (FolderContentsRequest, CustomerFilesLoader, UploadFileLoader) are moving to androidx.loader.content.Loader, getArguments() and getActivity() or getContext(). If this class stays on the old names it will drift from them and may stop compiling once the base class settles on standard accessors.

I keep the same names as FolderContentsRequest: Loader as the return type, getArguments() for every key, and getActivity() for the loader context, matching what t() supplied. Behaviour should stay the same. getBoolean still yields false when the key is absent, and missing strings read as null. One risk is that getArguments() returns null if no Bundle was set, so I still need to check how these fragments are created. A test should confirm that the arguments written by the caller reach FileByParamsLoader unchanged.